The song book page in the karaoke match flow goes through an EventBus wrapper in the `of` package. That wrapper has unclear one-letter method names (`f`, `q`, `v`, `A`). The rest of the code, including this file's `ThreadMode` import, already uses the greenrobot EventBus. The page should register, unregister and post the chosen book through the standard EventBus API. That way its subscriptions and posts are clear and match the rest of the code.

This fragment imports `EventBus` and `Subscribe` from `of`, but `ThreadMode` from `org.greenrobot.eventbus`. It calls `EventBus.f()` as the default instance. It uses `.v(this)` in `onCreateView` to register, `.A(this)` in `onViewWillDestroy` to unregister, and `.q(bookInfo)` in `returnSelectedBook` to post the selected `SongCategoryConfigInfo` before `onBackPressToLastFlag`. Those names are unclear. Mixing two packages is risky: if `@Subscribe` comes from a different package than the `ThreadMode` given to it, the annotations may not line up with the bus that does the dispatching. The fix is to import `EventBus` and `Subscribe` from greenrobot and use `getDefault()`, `register`, `unregister` and `post`. Keeping the `of` wrapper and only renaming its methods would leave two buses in play, so I am not taking that route.

The order stays as it is. Registration happens in `onCreateView` before inflation. Unregistration happens in `onViewWillDestroy` before `clearAdapterListener()`. Posting happens before navigating back. greenrobot throws if a class with no `@Subscribe` methods registers, so I need to check that the subscriber methods in this class use the greenrobot annotation. Other pages that subscribe to `SongCategoryConfigInfo` probably need the same import switch, or they will no longer receive the book. A test should check that picking a book delivers it to a registered subscriber, and that after the view is destroyed the fragment is no longer registered.